Repository.send and the code around it talk to coroutines through short, unclear aliases: the continuation type, the suspension marker and the unit value. That makes the suspension handling hard to read and check. It should use the standard Kotlin names, with the same runtime behavior.

Right now send forwards the event and continuation to eventChannel.p. It compares the result against bb.a.COROUTINE_SUSPENDED. Any result that is not the marker collapses to wa.m_2.a, and the marker itself passes through. The aliases hide what these values are. I'll type the continuation as ContinuationImpl, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return kotlin.Unit.INSTANCE. The identity check and the branch structure stay exactly as they are.

The same renaming runs across the flow collectors and the Function0/Function1 callbacks, so it has to be consistent everywhere. Otherwise a marker from one alias could fail an identity comparison against another, and a suspension would be silently swallowed. Callers of send and the declared type of eventChannel.p still need a look to confirm they accept a ContinuationImpl. A test should check that send returns the suspension marker unchanged when p suspends, and returns Unit.INSTANCE for any other result.